In thirdActivity, the second grade field (the one bound to R.id.mor2) sits in a member called editText, right beside mor1Text for the first grade. The generic name hides which input it is. In the result and detail handlers, the "cho3bay" extra is read into a local called wish1ySt, which suggests it belongs with "Wish1y". This makes the forwarding logic easy to misread. The activity should name the field and the local after what they hold, with no change in behaviour. The Robolectric tests in JobsTest reach into the field directly, so they must keep compiling and passing.

Right now the activity has two EditText members. The first, mor1Text, is bound to R.id.mor1. The second, editText, is bound to R.id.mor2. It carries a TextWatcher that switches the text size to 16sp when the field is empty and to 50sp on the first character typed after that. Both click paths, for the detail button and the result button, read editText's text into mor2ySt, parse it as a double, and flag it with setError if it is not a number or is above 20. When the checks pass, they forward the raw text as the "mor2y" extra. Nothing is wrong in what the code does. The trouble is only that the name gives no hint that it is the second grade field, even though its partner is called mor1Text.

The second naming problem is in the detail path. The "cho3bay" extra is read into a local called wish1ySt, and the next line reads "Wish1y" into wish1y. Anyone scanning the putExtra calls at the end sees "cho3bay" being filled from wish1ySt and could easily take it for a mix-up with the wish value. I'll rename that local cho3ba so it matches its key. The intent keys themselves stay as they are, since other activities read them.

I'm choosing a plain rename over anything broader, such as pulling the two nearly identical handlers into one shared method, even though that duplication is obvious. Merging them would mean comparing how each builds its intent. The lines I can see don't let me judge whether those differences are intended. So this change only renames: the field becomes mor2Text, to pair with mor1Text, and the local becomes cho3ba. No logic, strings, extras or thresholds change.

Every use of the old field has to move. That covers the findViewById assignment, the TextWatcher registration, and the two setTextSize calls inside the watcher. The watcher holds the outer field directly rather than a captured local, so those calls must change too. In each handler there is also the getText read, the two setError calls, and the fallback putExtra("mor2y", ...) in the else branch. The compiler will catch any use I miss, so leftover references aren't a real risk. Still, I want the whole file consistent so no stray editText remains. Other activities may have a field with the same generic name, and that probably deserves its own look, but it is outside this change.

The tests depend on the field name. JobsTest has a helper that sets the mor2 text through the field before performing a click. An error test picks the field that should carry the error depending on which grade pair is being checked. A text-size test sets the field empty and then to "1" and checks 16sp and 50sp. All of these need to refer to mor2Text. The field is package-private, so any other test in the same package that touches it would need updating as well.

For verification, the existing tests already pin down the behaviour that matters. For both buttons, a grade that is bad or out of range must set an error on the right field and start no activity. The watcher must resize the second field correctly. If these pass unchanged apart from the rename, the refactor has kept behaviour intact. The cho3ba rename is covered indirectly by whatever test checks that "cho3bay" reaches forthActivity; if no such test exists, it would be worth adding one.